When saving a project's progress update fails on the server, the update screen still behaves as if the save worked. After switching tabs and back, it shows the unsaved text rather than what the server holds. A refused save should leave the loaded texts as they were, so the screen doesn't misrepresent the project.

In ProgressUpdatesFragment, the UpdateProject event handler dismisses the dialog. It then writes the edit texts into the in-memory project, creating a ProgressUpdate if the project had none, and it does this whatever the event's ResponseStatus is. An Error reply therefore still overwrites project state. When the tab is rebuilt, the fields refill from that state and show text the server never accepted. The fix is to dismiss the dialog first and then return early unless the status is Success, so the in-memory project changes only after a confirmed save. Reloading from the server on failure would be heavier and isn't needed. The comment should say that only a saved update syncs the project.

The test signs in and opens P1. It types "Wave 1 finished." and removes the project from the fake server's Projects so the update fails. It then asserts an Error reply on UpdateProject. After switching to info and back, the completed-activities field should read the original "Wave 1 started; 12 of 40 systems moved."